The unit screens' view models still carry opaque names such as sa.e_2, fa.i, ga.i and kb.g_2. That makes the screen wiring, the coroutine loads and the view-model registry hard to read and maintain. Each one should have a descriptive name in the app.unit package.

Right now ScreenContent's kind 0 branch fetches the unit list view model as sa.e_2 and passes it to UnitScreens.UnitListContent. The class sits in package sa, yet it holds the units and talents flows for the icon grid and starts UnitCoroutine with kind 1. Its siblings are fa.i (profile), ga.i (talents) and kb.g_2 (skill loop). They are equally opaque and are referenced from UnitScreens, UnitCoroutine, ScreenContentIndexed and the ViewModelComponent builder strings. I'm moving sa.e_2 into app.unit as UnitListViewModel. I'm also renaming the others to UnitProfileViewModel, TalentListViewModel and SkillLoopViewModel so every reference stays consistent.

In this file that means importing app.unit.UnitListViewModel and using it for both the cast and the viewModel class lookup. The na.f_2 branch stays as it is. The risky part is the string keys in ViewModelComponent. They must match the new fully qualified names, or the view model lookup probably fails at runtime. A test should open each unit screen and check that its view model resolves and loads data.